In the favourite-books list, tapping a row's delete button can remove the wrong book. This happens after rows are recycled while the list is in delete mode. The same thing happens in the favourite people, library and music lists. The button should always delete the book that is on that row at the moment of the tap, because deleting the wrong favourite loses user data.

In getView, MyCollectBookAdapter sets the click listener on bt_book_delete only inside the branch where flag is true and the button is still GONE. That branch also makes the button visible and starts the slide animation. Button visibility works as the row's mode, so a recycled row that is already in delete mode skips the branch. It keeps the listener it was given earlier, and that listener captured an older position. Tapping delete then calls bookDel.adapterBookDel with a stale index.

I'll set the listener on every bind, before the visibility check, so it always captures the current position. The animation stays gated on the mode change. The other route would be to reset visibility on recycle so the branch runs again, but that would replay the slide on every rebind, which the existing comment says to avoid. The people, library and music adapters need the same move. In music, the null check on musicDel has to stay inside the listener. A test should enter delete mode, scroll so that rows are reused, and check that tapping delete removes the item shown on that row.